ActionClickListener still refers to the old CommonDialog class from the welvelix dialog package. The shared dialog code is being consolidated under a different name, and callers across the app are moving with it. This listener has to follow so it keeps compiling and working with the dialogs that now pass it a builder.

Today ActionClickListener dispatches on its action value. Action 0 casts target to an AppViewHolder. Any other action casts target to CommonDialog.Builder in onClick1 and reads positiveButtonListener from it. Other dialog classes, such as WebTestDialog, LoadingDialog, AudioPlayerDialog and DeleteConfirmDialog, are moving to ThemedDialogBuilder and its nested Builder. If this listener keeps casting to the old type, the cast no longer matches the builders callers actually pass. The class comment already warns that a wrong type fails with a ClassCastException, and only at click time. The import, the cast and the class comment should all name ThemedDialogBuilder.Builder.

Some other callers also see field renames, for example items becoming listItems and build becoming create. I still need to check that the new Builder exposes a field named positiveButtonListener. The behaviour should not change: with no positive listener the click does nothing and does not dismiss the dialog. A test should check that a click with action 1 on a ThemedDialogBuilder.Builder calls its positive listener.